The favorites tests mix two kinds of checks. Most drive the playlist screens the way a user does. One instead calls the database helpers directly to check duplicates, moves and dragged order. That ties the suite to internal storage methods and makes them hard to change or hide. The suite should describe only what a user can do and see, so internal plumbing can change freely.

Right now `aTrackIsStoredOnceMovedOnceAndDraggedPositionsKept` sets up two playlists and then calls `MySql.addToPlaylist`, `MySql.createPlaylist`, `MySql.moveToPlaylist` and `MySql.setNewPosition` directly. It checks their boolean results and the `stored(...)` contents: no second copy of a track, no empty playlist name, no duplicate playlist, a move that puts the row last, and an order that follows the drag. The other tests in this class click through the dialogs and check `rows(main)`. This one only looks at storage, so any change to those helper signatures, such as the `LinkedList` of ids taken by `setNewPosition`, breaks a test that no user path goes through. The other test classes are being cut back in the same way, away from direct calls like `MySql.saveSearchQuery` and `MySqlLoader.searchByGenre`.

I'll delete the test rather than rewrite it against new internals. Once it is gone, the `java.util.LinkedList` import is unused and goes too. The `stored` helper may then have no callers, so I need to check it and drop it if so. The rules it pinned, unique tracks, a move that goes to the end, and drag order, still matter. Whether the remaining dialog tests cover them still needs a look. If they don't, the gap should be closed with UI-driven tests that assert on the visible rows, not on `MySql` return values.